The ruby item classes declare their @ObjectHolder fields in a roundabout way: a blank final assigned in a separate static block, a stale "Mod id" comment, and lambdas split oddly across lines. The declarations should read cleanly and consistently across all ruby items, with behaviour unchanged.

Right now RubyPickaxeItem declares `public static final Item block;` and assigns null in a separate `static { block = null; }`, and the same pattern repeats in the hoe, shovel, axe, sword and portal item classes. Every one carries a leftover "// "Mod id" name will be "ruby"" comment. The supplier passed to `elements.items.add` has its arrow broken onto a new line, which is awkward to read. For Forge's @ObjectHolder injection the outcome is the same either way: the field holds null until "ruby:ruby_pickaxe" is registered. I will initialise inline with `= null`, delete the comment and put `() -> new PickaxeItem(...)` on one line.

I am keeping the field final and set to null instead of dropping `final`, because the ObjectHolder convention expects that form. I am not changing any registry names or tier values. The same edit goes into each ruby item class so they stay uniform, and the other classes probably need checking for the same pattern. A test should confirm that each holder resolves to its registered item once registration finishes.